The times-table cell sets its width through a cryptically named layout call, androidx.compose.foundation.layout.c.l. Nobody reading it can tell that it sets a width. I want it to use the readable Compose size helper, matching the other screens being cleaned up, so the layout intent is obvious.

TimesTable.cell builds its text modifier with the fully qualified c.l applied to ModifierCompanion.INSTANCE and widthDp. Elsewhere the same single-letter calls show up: c.l for widths, c.i for square sizes, and a.f or a.h for padding. Those sites are moving to SizeKt.width, SizeKt.size and PaddingKt.padding. Here c.l takes a modifier and one float and is used for the cell width, so it probably maps to SizeKt.width. I will import SizeKt and call SizeKt.width with the same arguments.

Nothing else in the call changes. The trailing mask 122324, the bold logic that checks defaults & 4, the sp(13) size and TextAlignment(3) all stay. That matters because comments elsewhere say the mask tracks argument positions. I will not add a local alias or wrapper, since the other files call SizeKt directly. A test should render cell with a known widthDp and check that the text node's measured width equals that value, and that bold applies only when emphasized is true and bit 4 of defaults is clear.